The pronunciation-skill screen always fetches its symbol list from one fixed, hard-coded address. Because of that, a build pointed at another data host, such as a test backend, still loads symbols from that fixed address. The screen should get symbol.json from whatever data host the build is configured to use.

Right now PronSkillPresenter shows the loading dialog, sets the music download path from NativeConfigs, reads the ids from the intent, and then calls HttpsUtils.requestUrl with a literal absolute URL ending in "oral/symbol.json". Nothing can redirect that request. That matters for the Robolectric tests that start a local Server through TaskTestSupport. Those tests set up BuildConfigs, so this screen is probably expected to reach the replacement backend the same way the other presenters now do.

I plan to build the URL as BuildConfigs.getInstance().getDataHost() + "oral/symbol.json". That keeps the path and the callback as they are and moves the host into one configurable place, instead of adding another constant or a NativeConfigs lookup. One edge case is the join. This assumes getDataHost() ends with a slash, and I still need to confirm that. A test should open the screen against the local server and check that the symbols load from it.